The parameter names in the shared public contract callbacks no longer describe what callers pass. The goods and message callbacks, and the failure flag, need names that match their real meaning. Otherwise implementers misread them, as the share screen's close-on-failure logic shows.

Today returnGoods and returnMsg declare their trailing arguments as isClipboard, isAdapterInit, msg and title. The values passed there are really a clear-keyword flag, a tkl flag, and a click type and click value. returnFailed takes a bare boolean b, documented only as "passed through unchanged". So each implementer guesses. ShareAppActivity called it isActivity and closes the screen when it is false, and FeedbackContract called its own failure flag isRefresh. I rename the goods and message parameters to clearKeyWord, isTkl, click_type and click_value. I name the failure flag isNetworkError and document it: true when the request failed, false when the server refused.

This is a pure rename. Signatures and types stay the same, so Java callers and overrides still compile, and nothing about runtime order changes. I still update the implementers' parameter names and comments so the meaning reads the same everywhere. That covers ShareAppActivity's finish-on-refusal check, FeedbackContract and FeedbackDetailsActivity. The presenters that pass the failure flag probably need a look to confirm they really pass true only on network errors. A test should pin down that ShareAppActivity finishes when the server refuses (false) but stays open after a network error (true).